The socket interface types its destination endpoint for connect and sendTo as an unrelated message-format class, and its frame type comes from an HTTP codec package. Socket code should take the real network endpoint and frame types so callers and implementations agree on what an address is.

Right now SocketImpl.connect and sendTo take a MessageFormat as the destination, and Frame is imported from app.http.codec. The datagram implementation casts that argument to Rect2 and reads getHost(), and AsyncNativeStream builds endpoints through serialize() and create(). The endpoint abstraction is just the wrong type. I will retype the interface itself to use net.jalvovia.cookie.Session and net.jalvovia.cookie.Frame. Adapting or casting at each call site would leave the mismatch in the contract.

Every implementer and caller has to follow. DatagramSocketImpl accepts IPEndPoint and reads getAddress(). AsyncNativeStream moves to getResult() and withPayload(), and calls write in place of send, since write is the method the interface declares. Any other SocketImpl implementations and users of receiveFrom probably need the same update and still need a look.

Tests should pin down three things. A connect to an IPEndPoint reaches the right host and port. A non-IPEndPoint destination still yields 10044. A null frame from receiveFrom leaves the caller's endpoint untouched.